The channel and favourites lists scroll through a custom ListScrollState wrapper. Screens must wrap Compose's remembered list state in it before handing it to the scroll helpers. Scrolling to the top or to a chosen channel should work directly on the standard Compose list state, with the same behaviour as now.

Right now ScrollToItemCoroutine holds a ListScrollState and calls scrollToIndex. While the scroll runs, it records the target index in the pending map under the channel id and removes it in a finally block. SuspendWorker kinds 13 and 20 cast their argument to ListScrollState and scroll to index 0. LiveTVScreen and FavoritesScreen already have a rememberLazyListState, but they wrap it in ListScrollState(listState) only to satisfy those types. ScrollToItemEffect also stores a ListScrollState. It is built on LambdaBase, NoArgFunction, LaunchScope and UnitValue rather than Kotlin's Lambda, Function0, CoroutineScope and Unit.

I'll type all of these as LazyListState and call its suspending scrollToItem directly. The wrapper adds nothing, and keeping it means every call site has to remember to wrap. The pending-map bookkeeping stays as it is. So does the ignored-failure catch in kind 20, and so does the 16 ms delay before focus in kind 13. Any remaining ListScrollState users elsewhere, including whatever builds ScrollToItemEffect, still need checking so the casts don't fail at runtime. A test should check that the pending entry is gone after the scroll finishes and also after it is cancelled.